The referral test in AuthTest waits twice, first for the saved referral id and then for the user id on the referral document. Each wait is a hand-written loop of idling, checking and sleeping, followed by an assert. The test should use the project's shared wait helper, so the intent is clearer and a timeout says which condition never came true.

Right now the test loops up to 200 times. On each pass it calls idle(), checks a value, and sleeps 10 ms unless the value is set. It asserts only after the loop ends. The first loop reads "key_referral_id" from the default shared preferences and expects "r42". The second reads "userId" from referral.get().result and compares it to the signed-up user's uid. Both loops break on any non-null value and leave the real comparison to the assert. There is already a waitFor in com.beltenex.quotes.ui, so I import it and replace each loop with one call that carries a description and a predicate.

I put the exact expected value inside each predicate, so the wait continues until the value matches instead of stopping at the first non-null one. I still need to check waitFor's timeout, whether it idles the main looper between checks, and whether the message it throws includes the description. If it does not idle, the referrer connection on the main thread may never finish. The test keeps the same outcome: the referral is saved before sign-up, and the new user's uid ends up on the referral.